The shortcut list item sets its subtitle and timestamp visibility with bare numbers (0 and 8), and a comment has to explain what they mean. The same habit of raw numbers for visibility, toast durations and preference modes shows up across the app. Readers should see the intent right in the code, with no comment to decode it, and the on-screen behaviour must stay exactly the same.

In the bind method of ShortcutItem, tv_subtitle is shown with setVisibility(0) when hasSubtitle() is true and hidden with setVisibility(8) otherwise. A comment notes that 0 and 8 mean View.VISIBLE and View.GONE. The timestamp branch uses the same numbers with no comment. For a STATIC pointOfTime with a non-null time, the timestamp is shown with the "HH:mm" text. For STATIC with a null time, and for DYNAMIC, it is hidden. In every other case, null included, it is shown with the "now" string. Hidden views use GONE, not INVISIBLE, so no space is kept for them.

I am replacing each literal with its named constant on View and dropping the comment, which the names make redundant. These constants are compile-time values, so behaviour cannot change. The one thing to get right is mapping 0 to VISIBLE and 8 to GONE and not slipping INVISIBLE in anywhere. I also need to make sure View is imported in this file. I am doing the same in the other places that pass raw numbers: the navigator's visibility calls, where 4 is INVISIBLE, Toast durations of 0 becoming LENGTH_SHORT, and the preferences mode 0 becoming MODE_PRIVATE. There is no logic to test. An existing bind test, if there is one, should still find the subtitle and timestamp visibility unchanged in each pointOfTime branch.